The height helper in the subtitle renderer is named as if it returned a window height. It actually returns the GUI-scaled height used for vertical auto-arrangement. The width buttons in the full preview screen are named "background". Both names should say what the thing really is, so readers don't confuse coordinate spaces or controls.

When autoArrange is on, the renderer passes the result of graphicsHeight(minecraft) to arrangeVertically. That helper returns minecraft.getWindow().getGuiScaledHeight(). The comment after it says arrangement works in GUI coordinates and the y is then mapped back into layout units. Calling the helper graphicsHeight hides which space it is in. Someone could easily swap in the raw window height thinking it was the same thing. I'm renaming it guiScaledHeight so the name matches both the return value and the comment. The body stays as it is, and behaviour does not change. I prefer a plain rename to inlining the call, because the helper keeps the arrangement line short.

In the preview screen, decreaseBackground and increaseBackground call adjustWidth(±20), so they change width, not the background. I'm renaming them decreaseWidth and increaseWidth everywhere they are declared, made visible and positioned. Nothing here needs a new test. It is enough to check that the build compiles and that the buttons still appear and sit where they did.